Several action classes in the app.ui2 package are named after things they do not do. The callback passed as the verify step of the recovery screen is one example. Misleading names make the auth and recovery flow hard to follow. The class names should match their actual roles, with no change in behaviour.

In CoroutineTask, the recovery screen gets a RecoveryRequestFunction and a RecoveryVerifyAction, both built with (authScreen, 0). ActionClickListener3 builds the same pair with mode 1 and hands them to AuthScreen.showRecoveryScreen. The class behind RecoveryVerifyAction is probably a PIN key-send handler, so the "verify" name misleads anyone reading the flow. The same thing happens in a few other places: ProfileSelectAction on the profile menu, and ResendCodeAction in the buildRecoveryForm signature. The value reaching buildRecoveryForm is likely the same RecoveryRequestFunction type that the callers already create.

I am doing a straight rename across the affected files. I am not adding wrappers or aliases, because two names for one class would keep the confusion alive. Here I only change the import, the declared type and the class named in the constructor call. The local name verifyAction and the constructor arguments stay the same, so the mode values 0 and 1 still reach the class unchanged. Every remaining reference to the old names still needs a look so the build compiles. A test should confirm that both recovery paths still show the screen and that the secondary action fires with the same mode as before.